In the screen-share permission dialog setup, the localized strings are applied to views held in locals named tv3, tv4 and tv5. These names copy the layout IDs and say nothing about what each view is. Readers have to open the layout to find which one is the title, the body or the "powered by" line. Please rename them to say what each one shows. Behaviour must stay exactly the same.

AllowScreenShareRunnable fills the dialog view from the dictionary. For each string that is non-null, it looks up a TextView and sets its text. The button locals are already readable, such as tvAllowButton and tvDenyButton. The other three are named tv3, tv5 and tv4, after allowScreenShareTextView3/5/4. From what gets assigned, tv3 gets allow_screen_share_title, tv5 gets allow_screen_share_body, and tv4 gets powered_by_garrera_text. So I'll call them titleTextView, bodyTextView and poweredByTextView. Each one stays scoped to its own if block, so there is no clash.

I could also rename the layout IDs, since they are the real source of the vague names. That would mean touching the XML and every other reference to those IDs, and I haven't checked where else they're used. Renaming only the locals is a small, local edit. I'll keep the IDs, the null checks and the assignment order as they are. AllowAppScreenShareRunnable has the same pattern with the app-share strings, so I'll apply the same names there to keep the two consistent. There's no behaviour change, so no new test is needed. A compile and a look at the dialog should be enough.